Many screens call QuitRoomFloatWindow.shouldShow() when they really mean "is a voice room active with its floating ball visible" before playing audio or offering to exit the room. The name reads like a display rule, not a state query, so it should become a clear state check. The floating window should also stop special-casing the chat room activity.

Today shouldShow() returns true when AppState.currentRoomId is non-zero and AppState.floatingHidden is false. Almost every caller uses it as a question about state. The fragments for the host list, voice recorder, web view and voice list use it to decide whether to show the exit-room dialog, whether to send exit messages, or whether to skip auto-play. Renaming it to isShowing() matches that use. The body stays the same, and every call site has to move with it in the same change, because the old name will no longer compile. The fragments above cover some of those calls, and I still need to check for any other callers.

In onActivityResume, activityRef is still stored before the check, so the closed-subroom dialog keeps an activity even while the ball is hidden. I am dropping the instanceof VoiceChatActivity exclusion and its import, so the window no longer depends on the chatroom module. That means the resume path now goes on for the room screen too. I need to confirm whether the room screen suppresses the ball some other way. A test should check that a hidden or no-room state still records activityRef and returns early. It should also check that an active room proceeds for any activity.